The remember checks in WebPlayer compare the composer's slot value against an unclear sentinel, M.m_2.a. That sentinel means nothing to a reader. The check should say plainly that it tests for Compose's empty slot marker, in the same way as the other screens that use this remember pattern, so the intent is obvious.

Right now WebPlayer reads the remembered slot with c.K() and compares it against M.m_2.a. It builds the NonTouchWebView only when that slot matches the sentinel. The name gives no hint that this is the composer's "nothing stored yet" value. The same pattern, sometimes combined with a changed flag or an extra settings check, shows up across the settings screens, channel screens and LiveScreen, so I want one readable form everywhere. I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I'm not adding a local helper because the plain Compose API is what readers expect.

This only holds if Composer.Companion.getEmpty() returns the same object identity that the slot table hands back. The check uses reference equality, so it needs a look before I rely on it. A test should pin down that the WebView is created once on first composition and reused on recomposition.